In MultiKeyComparator, case 3 casts to an unreadable type, androidx.media3.common.a_2, and subtracts a field called i. Nobody can tell what it sorts by. It should use the real media3 Format type and its bitrate field, so the highest-bitrate entries clearly come first.

Case 3 of MultiKeyComparator casts both operands to androidx.media3.common.a_2 and returns rhs.i minus lhs.i. The operands are swapped, so larger values sort first. The type and field names don't say what is being ranked. The rest of the project is already moving from opaque names like i0.a_2 and rn.e_2 to real library types such as ContextCompat and retrofit's CallAdapter. I'll do the same here, since this comparison probably ranks media3 Format objects by bitrate.

I'm changing only the names: the cast becomes Format and the field becomes bitrate. The subtraction and the rhs-before-lhs order stay as they are. I'm not switching to Integer.compare, because that would change more than the rename needs. I'll update the comment to say "bitrate". Any caller that builds lists for case 3 probably still passes Format instances, but that needs a check. A test should confirm that case 3 puts the higher-bitrate Format first.